In ResetPasswordView, the field that holds the countdown listener is named loginListener. That name is misleading: the field has nothing to do with logging in, since it is a CountdownUpdater for the shared send-code countdown. It should be renamed to describe what it actually does, so future readers aren't confused.

ResetPasswordView keeps a private CountdownListener, created as a CountdownUpdater for this view. In onAttachedToWindow it registers that listener with the shared CountdownTimer singleton through setListener. It then reads isCounting to set the send-code button's colour and whether it can be clicked. The field is called loginListener, which reads as if it reacts to login events. Because the view also holds a LoginView host, the name makes it look tied to that host. That is misleading. It is really the listener that drives the countdown display, so I'm renaming it to countdownListener.

This is a pure rename with no change in behaviour. The field is private, so only this class can refer to it. I'll update the declaration and the setListener call, and check whether anything else in the class still uses the old name. Behaviour stays the same, so no new test is needed. It only has to compile, and the button state on attach should look as it did before.